When creating an order returns code 4134, the purchase screen should list the affected orders in its error dialog. The create-order response's order data is now a list of a different element type, and the purchase screen still expects the old type, so this path no longer lines up.

In the 4134 branch, PurchaseActivity parses the result into a CreatOrderBean. It reads getData() into a List<OrderList> and passes that to orderErrorDialog. The create-order bean's data is probably now a list of BasicData. The course-details activity is changing from getData().getOrder_id() to getData().get(0).getOrder_id(), which points to a list. So the local declaration here no longer matches what getData() returns.

I could map each element into OrderList. That would add conversion code for no gain, so I'll type the local as List<BasicData> and import BasicData. orderErrorDialog must then accept List<BasicData> and read the fields it shows from BasicData. I still need to check its signature and body. A 4134 response with empty or missing data should probably not crash the dialog. A test should parse a 4134 response and confirm the dialog lists each returned order. It should also check that a code-0 response still yields the first element's order id.